Several error and loan-transfer fragments set up their view models through a wrapper, FragmentViewModelLazyKt.createViewModelLazy. They should call the helper in androidx.fragment.app directly instead, so view model setup works the same way in every fragment. MemberInformationUnavailableErrorFragment, with its TelephoneMessageViewModel, needs the same treatment as the others.

Right now the constructor builds a FragmentValueProvider, wraps it in ViewModelStoreProvider(3, …) and passes that to FragmentViewModelLazyKt.createViewModelLazy. It passes null for the factory and casts the result to ViewModelLazy. Sibling fragments like MemberInformationChangeLoadingFragment, StartLoanTransfersFragment and LoanTransfersNotFoundFragment are moving to androidx.fragment.app.f0_2.a with the same arguments. The name f0_2.a is unclear to me, but it takes the same four arguments in every one of those calls, so I'll use it here too. I'll keep the fully qualified name rather than add an import, to match the other files. Some siblings also swap their navigation types for androidx ones. This file has no args lazy in the part I'm changing, so only the view model call needs to change.

The view model store, the class and the null factory all stay as they are, so behavior should not change. The ViewModelLazy cast stays, and I still need to check that f0_2.a returns something that can be cast to it. I also need to confirm that FragmentViewModelLazyKt has no other users here, or its import may become unused. A test should check that getViewModel() returns a TelephoneMessageViewModel once the fragment is attached, and that the lazy is not resolved in the constructor.